The date-selection model behind the flow and ranking screens stores its values under misleading names. Today's date, as a compact integer, goes into a "year" field. The start and end of the selected week are read back as "month" and "hour". The start and end of the selected month are read back as "day" and "minute". Every caller has to memorise this mapping, and a wrong pairing would silently send the wrong range to the server. The model's accessors should be named after what they actually hold, and every screen should use them, with each request range staying exactly as it is now.

Right now HomeFragment's initData puts today's date into the model with mSelectDate.setYear, parsing the compactFormat string as an int, and sets mode 0. The request code then switches on mDateType. Case 0 sends getYear() as both ends of the range. Case 1 sends getMonth() and getHour(), and case 2 sends getDay() and getMinute(), to getPeopleFlow and to getCustomFlowByDay. FlowStatisticsActivity, StoreRankActivity, StorePersonActivity and CustomerGroupStatisticsActivity use the same pattern. Judging by those accessor pairs, the model's fields were probably reused for values their names do not describe. StorePersonActivity's comments even have to spell the pairing out.

My fix is to rename the accessors in the date model so they describe their contents: getDate/setDate for the single selected day, getWeekStart/getWeekEnd for index 1, and getMonthStart/getMonthEnd for index 2. Every call site then moves onto those names. I considered leaving the old getters and just adding comments, but comments do not stop anyone pairing getMonth with getMinute. I also considered adding the new names as aliases beside the old ones. That leaves two ways to read the same field, which is the confusion I am trying to remove. A plain rename lets the compiler find every caller.

This has to stay a pure rename. Each case must keep sending the same pair it sends now, in the same order: week start then end, and month start then end. Mode values (0 here, 1 or 2 elsewhere) and the date-type name passed to PersonFlowRequestBean do not change. I need to check that whatever fills these fields, probably SelectDateUtils or the date picker, is renamed in the same step. That includes showDate, which reads mSelectDate to fill mTvDate.

Beyond this fragment, the four activities above need the same change in both their default-date setup and their request branches. I should also search for remaining uses of setYear, getMonth, getHour, getDay and getMinute on the model. Stale comments, such as the one in StorePersonActivity that still says "year field", should be corrected too, because they would now be wrong.

A test should build the model through the same path the picker uses, select a week and a month, and assert that getWeekStart/getWeekEnd and getMonthStart/getMonthEnd return the same integers the old getters returned for that selection. It should also check that setDate followed by getDate round-trips the compact date for today.